Image loading in the home screens and list items calls Glide through unclear single-letter names such as `f.a_15`, `a_7`, `g().f(...)` and `.a(view)`. Nobody can tell what a call does or check which placeholder, error image or cache setting applies. These calls should use Glide's normal, readable API, and the images should look and behave exactly as they do today.

In this fragment there are two Glide calls, and both go through `com.bumptech.glide.f.a_15(getContext())`. The demand-pool image then chains `a_7()`, an options object `new g().f(...).h(...)`, a URL and a target. The banner image skips `a_7()` and applies only `g().f(...)` after the URL. Across the sibling item classes the mapping is consistent: `f.a_15` is `Glide.with`, `a_7` is `asDrawable`, `g` is `RequestOptions`, `f`/`h` are `placeholder`/`error`, `b(h.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `r()` is `dontAnimate()`, and the trailing `.a(view)` is `into`. I'm translating each call one for one rather than adding a shared image-loading helper. A helper would be tidier, but it would mix a refactor into what should be a behaviour-preserving rename.

The edge cases are the differences between call sites. The banner sets only a placeholder and no error drawable, so I must not add `.error(...)` there. The demand image calls `apply` before `load`, and I keep that order. I'll swap the `request.g` import for `RequestOptions` and fully qualify `com.bumptech.glide.Glide` as the old code did. The other changed files show the same switch in the boutique, guess, recommend-shop, guarantor and tribe banner code, and remaining callers probably need a search. A check should confirm that placeholder and error images still appear on failed URLs and that the banner shows no error image.